The sign-up screen, like the other account screens (login, reset password, forgot password, verification), registers itself on the default EventBus and never unregisters. After it closes, EventBus keeps a reference to the finished activity, and later auth events can still reach it. Each screen should stop receiving events once it is destroyed.

SignUpActivity registers with EventBus.getDefault() during setup, right after showPasswordByDefault(), and a comment there says onDestroy does not unregister it. Its onDestroy calls super.onDestroy() and then dismissLoading(), and that is all. Because the default bus is process-wide, it probably keeps the destroyed activity reachable. A later AuthResultEvent could then call onEventMainThread and pass into presenter.processResult for a window that is already gone. Opening the screen again adds a second live subscriber.

The fix is to call unregister in onDestroy, after dismissLoading(), which pairs with the register call made during setup. I'm not moving the pair to onStart/onStop, because results could arrive while the screen is backgrounded and must still be handled. The setup comment also needs to say that onDestroy now unregisters. ResetPasswordActivity, VarificationActivity, ForgetActivity and LoginActivity have the same leak, so each of them gets its own onDestroy override with an unregister call. A test should check that once the activity is destroyed, EventBus no longer reports it as registered, and that posting an AuthResultEvent afterward does not reach the presenter.